The wallpaper pick listener's method names hide what they do. A delete-mark tap calls onWallpaperPicked, and a selection calls onWallpaperPickedWithFlag. Anyone reading a delete handler thinks it picks a wallpaper. The callbacks should be named after the actions they stand for, so that deleting and selecting are obvious at each call site.

Today WallpaperDeleteListener removes its item view from wallpaperList and then calls listener.onWallpaperPicked with the id and the path from owner.getWallpaperPath. The class comment has to say that this is "the delete path" before the call makes sense. The selection callback is called onWallpaperPickedWithFlag, and its boolean parameter is named selected in the interface but isLocal in WeatherWallpaperView. The wiring is correct. Only the names mislead. The plan is to rename the two interface methods to onWallpaperDeleted and onWallpaperSelected, with the parameter named isLocal to match what callers pass. I am not adding new methods next to the old ones, because a clean rename lets the compiler find every caller and every implementer.

Each implementer has to follow: WallPaperActivity, WeatherWallpaperView, and probably others I still need to check. The callers have to follow too: this delete listener, WallpaperSelectListener and OnlineWallpaperClickListener. The behaviour stays the same. A test should pin down that a delete-mark tap removes the item and calls onWallpaperDeleted with the matching id and path, and does not call onWallpaperSelected.